The Compose restart lambdas currently import Unit, Function1, Function2 and the changed-flags helper from made-up packages such as composition, core and functions. Those packages are not the real Kotlin and Compose runtime, so the code does not link. These classes should resolve against the actual Kotlin stdlib and Compose runtime so they compile and run.

ToggleItemContent implements Function2. Its invoke method casts the composer, casts the second argument to Integer and otherwise ignores it, then calls ShoppingListItemKt.ShoppingListCustomItem again with the captured title, onAction, checked and enabled. The flags it passes are the captured changed value with bit 0 set, run through ChangedFlags.updateChangedFlags. After that it returns Unit.INSTANCE. The imports point at composition.ChangedFlags, core.Unit and functions.Function1/Function2. Those names don't match the real runtime. The helper is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and the others live in kotlin and kotlin.jvm.functions.

The fix is to change the imports and the one call site. The changed | 1 expression and the argument order stay as they are, so this class behaves exactly as before. Sibling lambdas had the same mix-up under other names, such as ChangedFlags.update in recompose and runtime, and Lambda1/Lambda2 in functions and functional. Those need the same rewrite, and I'll search the project for any other stray ChangedFlags uses. A test should check that invoking the lambda calls ShoppingListCustomItem with the captured arguments and flags equal to updateChangedFlags(changed | 1), and that it returns Unit.INSTANCE.